The Compose lambda wrapper and its neighbours refer to ordinary Kotlin types through short, unclear aliases such as `uf.a_2`, `uf.c_2`, `gg.x_2`, `vf.s_2` and `ff.w_2`. Reading a callback parameter or a coroutine scope variable tells you nothing about what it is, so every change to these screens starts with a lookup. I want the code to name the real types it uses: zero- and one-argument Kotlin function types, `CoroutineScope`, `Ref.FloatRef` and `kotlin.Unit`. Runtime behaviour must stay exactly the same.

`ComposableLambdaWrapper.i` is a selector switch. Each case casts `captured1` and `captured2` and the two call arguments, then drives a composable. Every callback is typed and cast as `uf.a_2` or `uf.c_2`, depending on how many arguments it takes. The drawer case casts its scope to `gg.x_2`. Case 6 takes a `vf.s_2` and reads and writes its `v` field. The shared return value is declared as `ff.w_2`. Nothing in these names says what the values are. The casts are only there to satisfy the callees' signatures, so the unclear names add noise and no checking.

From how they are used, these aliases are probably just the standard types: a no-argument Kotlin function, a one-argument Kotlin function, a coroutine scope, a float reference cell and Unit. That means I can change the declared types in place without touching any logic. In Java I spell them out fully: `kotlin.jvm.functions.Function0` and `Function1` (raw, as the callees take them), `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Ref.FloatRef` and `kotlin.Unit`. On `FloatRef` the field is `element`, not `v`, so case 6 has to read and write `element`. The interpolation itself stays the same. With previousValue 10 and floatValue 14 the interpolator receives 4, and if it returns 4 the reference ends at 14.

I could add imports and short names, as the colour components file does for `CoroutineScope`. In this file, though, several unrelated types share short names, so fully qualified names make each cast unambiguous. I am also not trying to rename every unclear symbol here. `uf.e_2` stays as the implemented interface, `ff.w_2.a` stays as the source of the Unit value, and callees like `c6_2.b` and `g4_2.a` keep their names. Renaming those would reach into declarations I haven't checked, so this pass only fixes the types at the use sites.

These edits only compile if the callees accept the standard types. `ComposablesKt.MessageDialog`, `AdFreeDialog`, `CategoryItem`, `DeleteCategoryDialog`, `ColorPickerDialog` and the settings items all need their parameters declared as `Function0` or `Function1`, and the Kotlin lambda file casts to `Function0<Any?>` and `Function1<Any?, Any?>`. That is why the category, colour and Kotlin content files change alongside this one. `AppDialogs.showNewVersionWarning`, `BillsScreenKt.PeriodTotalsFooter`, `TransactionScreens.ActionButtonRow` and the `EventCallback`, `ToggleSelection`, `DetailAction` and `ViewModelAction` classes probably need the same treatment, and they still need a look.

There are edge cases to confirm before building. Assigning `ff.w_2.a` to a `kotlin.Unit` local only works if that field is really typed as Unit. The remembered slots fetched through `composer.K()` are plain `Object`, so a mismatch there would fail at runtime with a ClassCastException, not at compile time. I need to check that each stored object, such as `RunnableDelegate`, `r.b0_2`, `a0.o_2` and `p.x1_2`, really implements the function interface it is cast to. The same goes for the `AnimatedContentRenderer` constructor, which now receives a `CoroutineScope`.

Because nothing about the behaviour is meant to change, the main check is that the module compiles and the affected screens still render and respond. A focused test on case 6 is worth adding. It should invoke the wrapper with a `Ref.FloatRef` and an identity interpolator and assert that `element` moves from the previous value to the new float. It should also check that the wrapper returns `Unit`. That pins down both the field rename and the return type.